After a Google sign-in that the account server accepts, only the login type is saved, not the channel the login was checked under. The channel should be remembered alongside the login type, as with Facebook, so later code knows which channel the session belongs to.

Right now the listener for the server's check of a Google sign-in saves only the login type through PlatformPrefs.setLoginType and then reports code 1 to the callback. The channel id is read from the GOOGLE_CHANNELID config just before checkLogin is called. It is passed to the server, but the listener never sees it, so it is not saved. I want the listener to store the channel with PlatformPrefs.setChannelId right after the login type, so the two are saved together and only on acceptance. The Facebook path gets the same setChannelId call after its setLoginType.

I'll pass channelId into the listener's constructor instead of reading the config again in onResult. That way the saved value is the exact id the server checked, not a later lookup. The one construction site has to pass it as well. A test should check that after the listener's onResult the stored channel equals the id given to checkLogin, and that the callback still gets code 1 with result code 0. When mCallback is null, both values should still be saved.